When a job card can't be found in the job list, the test helper fails with only "no card TO-…". That gives no hint of what the list actually held, so a failing test is hard to diagnose. Separately, the job mode tests keep their own private routine for listing the transport order numbers shown on screen, while the runner does the same scan inline. The failure message should name the missing order and the numbers that were listed. Reading the listed order numbers should be one shared helper for all tests.

Right now jobCard waits for the list to have items. It then loops up to 10 pages. On each page it walks the adapter for job rows (view type 0) whose transport order number matches. If it finds one, it scrolls there, waits for the view holder and returns its item view. If not, it scrolls down by a large amount, settles, and tries again. Once the pages run out it throws "no card" with just the order number. JobModeTest has a private orderNos doing the very same adapter scan, used for its assertions.

I'll move that scan into the runner as a public jobOrderNos(Activity) that returns the numbers in list order. jobCard then becomes simpler: keep loading pages while the number isn't in jobOrderNos, up to the same 10 pages. After that, take indexOf. If it is negative, throw with both the order number and the current list. I could have kept the nested loop and just built the list for the message. But that leaves two scans of the adapter, and JobModeTest would still keep its copy. One helper removes both.

Position is now computed once, after loading, as the job's index in jobOrderNos, which counts only job rows, so it equals the adapter position used for scrolling and the view-holder wait only when no row of another type comes before the job. In JobModeTest, orderNos and its ArrayList and PacJobListAdapter imports go away, and its assertions call AppRunner.jobOrderNos. The existing paging test, which checks counts of 5, 10 and 14 plus specific order numbers, already pins down the helper's ordering and its filter on job rows.